GlobalClass keeps its own copy of the sampled bitmap decoding, including the logic that picks the downscaling factor, and TabPostcodeSelect has matching logic for its resources. With two copies, the scaling of images loaded through GlobalClass can drift from what TabPostcodeSelect does. File and resource images decoded through GlobalClass should be scaled exactly as TabPostcodeSelect scales its resources, from one shared definition. Both GlobalClass decode methods should keep their current signatures and still return null for a missing file or resource.

At present decodeSampledBitmapFromPath and decodeSampledBitmapFromResource each read the bounds first with inJustDecodeBounds and then decode with an inSampleSize from a private calculateInSampleSize. That helper starts at 1. If either dimension is larger than the request, it keeps doubling for as long as half the height and half the width, each divided by the current factor, are still at least the requested size. TabPostcodeSelect probably has the same routine, and keeping both copies alike by hand is what I want to stop.

I will delegate instead of making GlobalClass the owner. The resource method becomes a direct call to TabPostcodeSelect.decodeSampledBitmapFromResource. The path method keeps its bounds-then-decode steps, because decodeFile has no counterpart there, but takes its sample size from TabPostcodeSelect.calculateInSampleSize. Then I can delete the private helper. This depends on both TabPostcodeSelect members being static and reachable from GlobalClass. I still need to check that, and also check that its sizing matches the doubling rule above. If it differs, path-decoded images will change size, and that is the point of the change. The javadoc should describe the shared behaviour rather than repeat the power-of-two rule.

For a missing file or resource, the bounds pass sets outWidth and outHeight to -1. I need to check that the shared calculation handles that and still ends with a null return rather than an exception. A test should decode a large bundled resource through both GlobalClass and TabPostcodeSelect and assert identical bitmap dimensions. It should also check that a path decode uses the same sample size, and that missing inputs return null.